Resource references are inconsistent across the codebase. Strings, ids, drawables and layouts are reached through several differently packaged AppResources holder classes with nested groups like StringIds and Id. Code should use one standard resource class so references are uniform and easier to maintain.

Today UpdateNewsParser builds the update news item from AppResources: StringIds.apk_downloaded_tip for the downloaded-tip title suffix, StringIds.app_name for the url, and Id.news_content_layout turned into a string for newsId. Other classes import AppResources from com.belvalin.v, com.belvalin.resources or com.belvalin.res, so the same resources sit behind several different holders. That split is the problem. I move everything to the single com.belvalin.res.R class, with R.string.* and R.id.*, and leave the logic alone. The description prefix, type 17, the "update" tag and the appInfo assignment stay exactly as they are.

The same swap has to happen in ApkPushHandler, UpdateApkManager, MeFragment, BelvaLinAdLoader, PromotionJsBridge and probably other files, including drawables and layouts. Some of those files also have unclear EventBus method names, which I change to register and post. A test should check that the title still ends with the apk_downloaded_tip string, with no prefix when the description is null. It should also check that newsId is still the numeric id of news_content_layout.